The click handler that shows the settings dialogs (the price-settings integer dialog and the base-fragment actions) implements its preference-click callback under an unclear method name that returns nothing. It should implement the standard preference click callback and report the click as handled, like the other settings listeners.

PreferenceActionListener switches on this.type. Depending on the type, it either acts on a BasePreferenceFragment or opens an integer dialog through DialogUtils.showPreferenceIntDialog, with a CurrencySettingsListener as the callback. That logic sits in a method named f that returns void and carries @Override. The sibling listeners (BackupSettingsListener, FileSettingClickListener, CommonSettingsClickHandler, ColumnSettingsClickHandler, AppearanceSettingsListener) are all moving to boolean onPreferenceClick(Preference). This one has to match, or it stops overriding the interface method and the build probably breaks.

I keep the switch body as it is. I rename the method, make it return boolean, and add a single return true after the switch, so every case, including any unmatched type, reports the click as consumed. Returning false would let the framework fall back to its default handling, and a dialog is already open at that point. A test should click the preference for each type and check that the expected dialog or fragment action happens and that the method returns true.